When the consultant list reloads from the first page, for example after a new search while a previous query is still in flight, the old request keeps running and can overwrite the list with stale results. A second loading overlay may also stack on an existing one. Each reload should replace the previous request and show only one loading indicator.

Right now loadConsultants stores its request in the disposable field, kept apart from addDisposable so onDestroy can dispose it. Each new call simply overwrites that reference, so an older queryAgentList call stays alive. If it finishes after the newer one, its response lands on the list and shows results for the wrong queryStr. A page-one load that is not refreshing also builds a fresh LoadingView into loadingDialog without dismissing the one already there, so overlays can pile up.

My fix is to call cancelRequest before assigning the new disposable. I still need to check that it disposes the current disposable and handles null. When pageNo is 1, I also call dismissLoading first, whether or not we are refreshing. I'm keeping the separate disposable field rather than moving to addDisposable, because that would hold every request until destroy and cancel nothing early. A test should confirm that firing two searches in a row disposes the first request, leaves only the second one's results, and shows a single loading view. I also need to check that disposing the request mid-flight doesn't leave the refreshing flag stuck.